Across the app's fragments and activities, many locals have cryptic one-letter or unclear names, such as `l` for the keyword count in StatusDetailFragment. This makes the code harder to read and maintain. I want these names made descriptive, with no change in behaviour.

In StatusDetailFragment the keyword-label layout stores `photo.keywords.size()` in a local called `l`. The size call sits inside a try/catch that swallows any exception, so a null photo or keyword list leaves the value at 0 and no labels are built. The same variable bounds the loop, and blank keywords log "skip" followed by its value. The comment above the try refers to `l` as well. A lone `l` is easy to misread as `1` or `i`, especially in a loop with `i < l`. Renaming it to `keywordCount` says what it holds.

I am only renaming, so I change the declaration, the assignment, the loop bound, the log concatenation and the comment together. I keep the try/catch, the skip logic and the index-based ids. The same cleanup applies elsewhere, such as `cI` and `g`, which probably warrant a broader sweep. Existing behaviour should be unaffected, so no new test is needed beyond checking that the project compiles.